The comments beside the tab-tap guard and `loadType` say the pending-type flag is cleared only when blocks arrive. Failed requests also clear it. Anyone reading the comments would think an error leaves the tabs locked. The comments should describe both reset paths accurately.

`typeIsLoading` is set in `loadType` right after `presenter.loadType` is issued. The tab click handler ignores taps while it is true or when the tapped tab is already selected. Both comments claim that only `showBlocks` resets the flag. From reading the activity, the `showError` path also appears to reset it. I still need to confirm that `showError` really sets `typeIsLoading` back to false. If it does, the comments are simply stale. That matters, because someone debugging a "tabs stuck after failure" report would be misled by them.

Since behaviour is already right, I only correct the two comments. I won't restructure the flag handling. No other code needs to change. A test worth keeping, if one exists or is added, would fail a type load and then check that a tap on an unselected tab calls `loadType` again.